Every test that waits on a callback reply goes through AppHost.answer(callbackId, count) and then pulls out .get(0). No caller ever asks for more than one message, so the count argument and the list are just noise at each call site. Waiting for and returning a callback's first message should read simply in these tests.

Right now AppHost.answer takes a callbackId and a count. It waits until messages(callbackId) holds at least count entries and then returns the whole list. AppHost.call always passes 1 and takes element 0. The AppUtilsPluginTest cases (the cancelled download and the listener answer) and the FakeGpsPluginTest cases do the same. I'll give answer a single callbackId parameter, have it wait until the message list is not empty, and return the first JSONObject. Its doc comment should say that.

I'm keeping the method as a narrowing of the old one rather than adding a second overload next to it. An unused count parameter would stay misleading. Returning get(0) keeps the earlier behaviour: even if more messages come in later, the first one is what comes back. Every caller has to switch together, which means AppHost.call and both test classes. Nothing new needs pinning down. The existing assertions on success, CANCELLED and TIMEOUT keep checking the same first message. I'll also reword the installApp comment in FakeGpsPluginTest to make clear that mocks controls whether the app op allows it.